The plugin's stored Lua listener reference uses a hard-coded -1 to mean "no listener", both when it is first set up and after it is released. That number is not guaranteed to match the runtime's own "no reference" value. The "no listener" state should use the Corona runtime's documented empty-reference value, so that later checks against it behave correctly.

In LuaLoader, fListener starts at -1. In the runtime-exit path it is passed to CoronaLua.deleteRef and then set back to -1, and a comment says the field is left at -1. The -1 is a magic number standing in for "no reference". CoronaLua exposes REFNIL for exactly this meaning, and the value the runtime hands back or expects for an empty ref may differ from -1. If it does, deleteRef could be given a value it does not recognise as empty, and any "is a listener set?" test elsewhere could give the wrong answer.

I am using CoronaLua.REFNIL both in the field initializer and in the reset after deleteRef, and updating the comment to match. The other places that compare fListener, such as where the listener is registered or dispatched, still need a look so that none of them test against -1 by hand. A test should check that fListener equals REFNIL on construction and again after exit.